Three problems in the packet codec. Outgoing frames carry two check bytes that are always zero, so the receiver cannot verify the payload. The request logger prints only when debug mode is off, which is backwards. The gzip decompression routine never closes its stream. Frames should carry a real checksum over the payload, logging should follow the debug flag, and the decompressor should release its stream even on error.

In `encodeProto` the `check` array is created as a fresh 2-byte array and never filled. The frame layout comment describes a 1-byte type, a 4-byte length, the payload and 2 check bytes, so today every frame ends in zeros. I want to compute the check value from the encoded `data` with the existing `Checksum` helper: reset it, update it over the whole payload, and take `digest()`. The frame is still sized at `data.length + 7`, so the digest probably needs to be exactly two bytes, and I should confirm that in `Checksum`. A test should encode a known message and check that the last two bytes equal the checksum of the payload slice, and that the length field and type byte are unchanged.

`encodeRequestLogged` tests `!MIMClient.isDebug()`, so it logs full request JSON in release builds and stays quiet while debugging. Dropping the negation fixes that. In the unzip routine the `GZIPInputStream` is a local inside the try block and is never closed. I'll declare it before the try and close it in a finally, ignoring any close failure so that the existing catch-and-return-null behavior stays. A test can feed corrupt gzip bytes and assert the method returns null without throwing.